The message-box calls in the configuration assistant beans pass bare integers (0, 1, 3) as the dialog message type. A reader has to remember which number means error, information or question, and one spot even needs a comment to explain it. The calls should say plainly what kind of dialog they show, and each dialog should look and behave exactly as it does today.

In SoftwareBean, the bad-media, bad-directory and bad-TOC results each call MessageBoxDialog.showMessageDialog with a literal 0 as the last argument. The final error dialog that shows getMSG_478 does the same. Elsewhere, 1 is used for information and 3 for the cancel-confirmation question, and WorkingDialogThread carries a comment reading "1 = information, 0 = error" just to decode this. These numbers line up with the Swing JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. The real fix is to pass those named constants. Inventing new local constants or adding more comments would hide the fact that the framework expects the standard Swing values. With the names in place, the decoding comment can go. The same thinking applies to the bare 1 given to WWorkingDialog.setProperties, which becomes P_SHOW_DETAILS. I should check that this constant really equals 1.

Because the constant values match the literals, the compiled argument stays the same and the dialogs look the same. The work is a sweep: import javax.swing.JOptionPane in SoftwareBean, AdminPasswordBean, WorkingDialogThread, ConfigStateMachine and ChoiceBean, and replace every literal, including the overload that takes buttons and a default choice. I still need to grep the rest of the project for other showMessageDialog calls with numeric types. There is no new behaviour to test. At most a check could confirm the constants equal 0, 1 and 3 and that each call site passes the type it passed before.